Adding a growth record with one measure left blank, say no head circumference, breaks the growth curves screen. The record comes back to the curves with an empty string for the missing measure. The new point should still appear on the height, weight and chest curves. The head curve should simply leave that date out. Switching through all the tabs must not crash. Today a partial record corrupts or crashes the other curves, so parents who skip a measurement can't see their data. That matters because skipping a measurement is common.

Right now GrowthRecoderActivity builds the ChildGrowInfo it hands back to the curves screen by calling getText().toString() on each edit field. It does this for height, weight, head and bust. When a field is blank, the value comes back as an empty string, not null. The curves screen takes that object as the result of its add button and draws it next to the server's records. Probably the curve fragments treat a missing measure as null but try to parse anything non-null as a float. An empty head circumference then throws, or gets into the chart as a bogus point, as soon as the head tab is drawn.

I could make every curve fragment defend against empty strings. The cleaner fix sits at the source. The recorder should report a blank field as absent, which means null, so the object matches how records without a value already look. So for each of the four fields, I set null when TextUtils.isEmpty holds for the text and the string otherwise. Height gets the same treatment, even though the test doesn't leave it blank. This keeps the curve code unchanged. I still need to check that the consumers really skip null values, and that nothing else downstream expects non-null strings.

For the test, the existing record helper in GrowthJobsTest drives the recorder and asserts the result. It returns nothing now. I'll have it return the activity so a test can feed its result intent to the curves screen. The new test first saves a full record through the backend and loads the growth list from the server. It starts GrowthCurveActivity with that list and clicks add, then captures the started intent. Next it saves a second record whose head field is blank. Then it delivers that result back to the curves screen with receiveResult.

Next the test clicks tabs 1 through 3 on the tab strip, idling the looper after each click, so every fragment builds its chart. That covers the "no tab throws" part. After that it checks two things. The head chart should hold only 39.5 from the first record, so the blank entry adds no point. The chest chart should contain 42.6 from the new record, so a partial record still shows on the curves where it has data.